The filter header above the detailed stats list is muddled. It is built on the history screen's filter model, so switching the All, Episodes or Movies chip silently replaces whatever sort the user picked from the menu. The chosen year travels through a string label, and the button shows the year resolved from that label. "Unrated" sits in the stars menu as a rating of 0. The stats list should have its own plain filters instead: type, year, minimum stars and a sort order by date or rating. Changing one filter should leave the others alone.

Today each control in the stats filter header except the sort menu builds a new HistoryFilters with copy and hands it to viewModel.updateFilters. The type chips do more than set the type. "All" forces sort to HistorySort.DATE_DESC and clears watchedLabel. "Episodes" forces DATE_DESC. "Movies" forces YEAR_DESC. The comments admit that changing type always overrides the sort picked from the menu. The year is stored in watchedLabel as "y" plus the number, and the button reads state.watchedYear, so the label depends on how the view model parses that string. The stars menu writes ratingFilter and has a separate "★: Unrated" entry stored as 0, which then displays as "★ 0". The sort menu goes through a different path, updateSort, and lists every HistorySort value.

The root cause is that the stats list borrows a filter model made for another screen, with encodings that only make sense there. I want a dedicated StatsFilters with four plain fields: type, year as a nullable number, minStars as a nullable number, and sortMode. I want one view-model setter per field: setTypeFilter, setYearFilter, setMinStars and setSortMode. A setter that touches one field cannot clobber another by accident. The "y2023" label and the "0 means unrated" convention both disappear. The year button can then read filters.year directly instead of resolved state, so what the user picked is what the button says.

I could keep HistoryFilters and just stop the chips from resetting sort. But the header would still carry watchedLabel strings and the YEAR_DESC sort that the Movies chip forced. Sort order also gets its own SortMode with DATE_DESC, STARS_DESC and STARS_ASC, since those are the orders this list needs. historySortDropdownLabel moves into this file and takes SortMode, with French labels: "Plus récents", "Mieux notés", "Moins bien notés". It is an exhaustive when, so adding a value forces a label. The menu keeps iterating SortMode.entries so a new order shows up without further edits. If another historySortDropdownLabel for HistorySort still exists elsewhere, I need to check that the two overloads do not clash.

On edge cases: a null year shows "Year: All" and a null minimum shows "★: All". The "All years" and "All ratings" entries must pass null rather than some sentinel. Dropping the Unrated entry means unrated items can no longer be isolated from the header. I still need to look at how the view model's minimum-star filter treats items with no rating, because they are probably excluded whenever a minimum is set.

Beyond this file, StatsFiltersBlock has to become internal so StatsScreen can emit it as its own lazy item, in place of the old StatsListHeader call, passing state.filters. StatsUiState needs a filters field of the new type and availableYears still has to feed the year menu. The view model needs the four setters and the filtering and sorting logic rewritten around StatsFilters. Anything else that reads watchedLabel or ratingFilter for stats should be checked too.

A test should drive the real screen rather than StatsScreen in isolation. It opens the Stats tab and then the detailed list, waits for the item count, taps an episode row and confirms the show opens. It then goes back, taps the Movies chip, sees the count drop, and taps the movie to reach its detail. Ideally the view-model tests also pin down that setTypeFilter leaves sortMode and year untouched.